On a device with no OAID provider, Dart should get the fallback client id in place of the OAID, not an empty string. That fallback id should arrive after any other id message for the same request, so the last id Dart sees is the usable one. Ads should still start.

Today `requestOaid` calls `callback.onResult` right away, before it returns, whenever `OaidSupport.isSupported` is false. The provider path instead answers through `OaidCallback` and is probably asynchronous. So callers get the result at two different times depending on the device. In `MainActivity` the branches after `requestOaid` can send their own `id_CALL`. A synchronous fallback therefore goes out first and is then followed by another message. Once that callback sends `clientId` instead of "", Dart would see the fallback replaced.

I could reorder the code in `MainActivity`. But it is cleaner to make the fallback always arrive later on the main thread by posting it to a `Handler` on the main looper, and to say so in the KDoc. That way every caller sees one timing, and the call works from any thread. The early return when `refresh` is false and an OAID is already cached stays as it is, with no callback. A Robolectric test should run the looper and assert the ordered list of `id_CALL` arguments: first an empty OAID, then the client id. It should also check that a half-screen ad still reports.